When an update download in the version service fails, nothing stops it. The service keeps polling and running. The status cursor is also never closed, and a new poll can pile onto an old one. A failed download should end the service cleanly, without leaking anything.

Right now pollDownloadStatus starts an Observable.interval every 2000 ms. Each tick queries the DownloadManager and switches on the status. Only the successful path calls stopSelf. STATUS_FAILED falls into the default branch, which just logs "status = " and carries on, so a failed download keeps the service polling forever. The cursor from each query is never closed, so every tick leaks one. If pollDownloadStatus runs again, it overwrites subscription without unsubscribing the old one, and two pollers end up running. In onDestroy, downloadId is removed from the manager but keeps its value.

I'll add a STATUS_FAILED case that logs the failure and calls stopSelf, which lets onDestroy do the existing cleanup. I'll close the cursor at the end of each tick, and unsubscribe any live subscription before starting a new one. I'll also zero downloadId in onDestroy so a stale id isn't reused. A test should check that a failed status stops the service, that the cursor is closed on every tick, and that polling twice leaves only one subscription active.